The classic login screen sets the keypad button backgrounds with raw hex literals such as 0x00000000. That makes the intent of a transparent button less obvious to readers. The num2 button should state transparency plainly while keeping its behaviour and look exactly the same.

In UiClassicLogin, the num2 ImageButton calls setBackgroundColor(0x00000000) to clear its background before its ClassicLoginNum2Click listener is attached. The literal is fully transparent black, but the bare hex forces a reader to decode the alpha channel to see that. Android's Color.TRANSPARENT has that same value. Using it reads as intent and leaves rendering unchanged. I only need to import android.graphics.Color. Defining a local constant would duplicate what the platform already offers.

The other keypad buttons, such as num1 and num3, are probably styled the same way and may still use literals. I should check them and update them consistently, but num2 is the one I'm changing here. Behaviour is identical because the integer value is the same, so there is little for a test to check. At most, a test could confirm that num2's background color is still transparent and that tapping it still fires its click handler.